The Hilt base for DisplayFragment casts its generated component to a "visitor" interface and calls apply to inject the fragment. That name hides what the call does. The cast should read as plain member injection, matching how the activity base now injects, so the wiring is easy to follow.

Right now HiltDisplayFragment's injection path sets injected to true first, so a failed injection is not retried on a later attach. Then it casts generatedComponent() to DisplayFragmentVisitor and calls apply with the fragment. DisplayFragmentEntryPoint extends that visitor and forwards apply to injectIntoDisplayFragment. All of this works, but "visitor" and "apply" do not say that members are being injected. The activity side is moving from OneUIActivityConfigurer.configure to OneUIActivityInjector.inject, so the fragment should follow the same pattern. I will add a DisplayFragmentComponent interface in app.display with a single inject(DisplayFragment) method. The entry point will extend it, and its default inject will forward to injectIntoDisplayFragment.

I am keeping the entry point's default-method bridge rather than making the base call injectIntoDisplayFragment directly. That way the base depends only on the small interface. The rule that injected is set before the call stays exactly as it is. The import and cast in the base need updating. DisplayFragmentVisitor probably needs removing, and any remaining references to it need a look. A test should confirm that attach injects the fragment's members once, and that a second attach does not inject again.